The rate dialog talks to the score view in rating-oriented terms: it assigns the book directly, reads a "rating" and calls a bare submit. It should use the score view's score vocabulary (the book to score, the chosen score, submitting it) while the dialog behaves exactly as before.

RateDialog now writes the book to the score view through the `bookId` property, reads `getRating()` to decide whether submit is enabled, and calls `submit()` before dismissing. I want it to use score-named calls instead: `setBookId`, `getScore` and `submitScore`. The behaviour must not change. Submit stays enabled only while the view is visible and the score is above zero, and the score is still submitted before `dismiss()`.

I add the new names on ScoreView as thin delegates rather than renaming `getRating`, `submit` or the property. Other callers probably still use the old names, and that needs a look. Kotlin already generates a `setBookId(Int)` setter for the `bookId` var, so an explicit `fun setBookId` would clash on the JVM. I move the property setter's JVM name to `assignBookId`, but any Java code calling the old setter has to be checked. A test should check three things: `setBookId` lands in `bookId`, `getScore` equals `getRating`, and `submitScore` goes through the same submit path.